When device registration fails in the library screen, the failure disappears silently. Nothing is logged, so the failure leaves no trace for diagnosis. Failed registrations should be logged. They should still not trigger the general error handling or the retry screen, because registration failing should not block the user.

Right now the registerDeviceExecutor in LibraryPresenter is built with an empty lambda as its error handler. That handler swallows the failure entirely. It never reaches handleException, which keeps the retry screen from showing, but it also means nothing gets logged. Keeping failures away from handleException is the behavior I want to keep. What's missing is a record of the failure. Routing registration errors through handleException would add logging, but it would also bring up the retry screen for what is a background concern. Instead I'll pass a dedicated error handler object, RegisterDeviceErrorHandler, that only logs. Having it as a named object also makes it testable on its own.

I'll update the comment above the executor so it says failures are logged and still don't reach handleException. I still need to check what logging facility the presenter module uses. I also need to check that the executor factory's error-handler parameter accepts an object in place of a lambda. A test should pin down two things: a failing registerDeviceUseCase produces a log entry, and it never calls handleException or shows the retry view.